Several repository classes, including UsageRepository, run their null-checks and equality tests through a helper called `g.a` from the package `h0.k.b`. That name is unclear. It is overloaded so that one name covers three different jobs: rejecting a null parameter, checking that an expression is not null, and comparing two values. A reader cannot tell which job a call does without working out the overloads. I want these call sites to use the standard Kotlin runtime checks, named for what they do, with the same behaviour and messages. This makes the code readable and removes the dependency on the unclear helper.

In UsageRepository every guard follows one pattern. If a parameter is null, the code calls `g.a` with the parameter name and then `throw null`. The constructor does this for `api` and `cache`. `fetchUsageReport` does it for `date`, and the range-fetching method does it for `timeRange` and `firstAlviRoDate`. The same name `g.a` also compares `cachedDate` with `Defaults.DEFAULT_FIRST_HEARING_FITNESS_DATE`. It also appears with an `(Object)` cast and a descriptive string after `Single.just(maximumCachedBatch)` and after the `doOnSuccess` chain that builds `result`. That is three meanings behind one opaque name, and it is the whole problem.

I map each use by what it does. The single-string form in the null branches becomes `Intrinsics.checkNotNullParameter(null, name)`. The value passed is the literal null, because that branch is only reached when the parameter is null. This form throws, so the existing `throw null` after it stays unreachable. I leave it in place to keep the control flow identical. The date comparison becomes `Intrinsics.areEqual`, which is null-safe. That matters because `cachedDate` comes straight from `this.cache.firstAlviRoDate`. The object-plus-message calls become `Intrinsics.checkNotNullExpressionValue`.

The trap is that the comparison and the expression checks both take two arguments. I have to tell them apart by meaning, not by arity. The second argument is a date in one case and a message string in the other. I could write plain `Objects.equals` or `Objects.requireNonNull` instead. However, the file already relies on Kotlin runtime semantics, and the neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` too. Using the same class keeps the exception types and message shapes consistent.

The message strings stay byte for byte, including the truncated ones with the ellipsis. One is a literal `…` and the other is written as `\u2026`. I leave them untouched, because the messages are part of the observable behaviour. The import of `h0.k.b.g` goes and `kotlin.jvm.internal.Intrinsics` comes in. EventApiRepository, SynchronizedConsentModel and FitnessSupportRepository need the same treatment. In EventApiRepository and FitnessSupportRepository the helper is used fully qualified. In SynchronizedConsentModel it is imported, and it also compares the policy versions. After the edits I still need to search the project for any remaining `g.a` uses. Only then can the helper be treated as unused.

A test should pin down that passing null to each guarded parameter still throws a NullPointerException naming that parameter. It should show that a cached date equal to the default is still treated as no cached value, while any other date is kept. It should also show that an empty range to fetch still returns the maximum cached batch without calling `this.api.fetchUsage`.